The navigation link providers import NavDeepLinkRequest under the alias BrowserRequest. The name suggests these commands open an external browser, but they are ordinary in-app deep link requests. Readers should see the real type name so the navigation code reads correctly.

NotAuthorizedLinkProvider builds a fixed guest-profile URI from R.string.guest_profile_target with the literal "NOT_AUTHORIZED_PROFILE". It wraps that URI in a NavigationCommand.DeepLinkCommand through BrowserRequest(uri, null, null). BrowserRequest is only an import alias for androidx.navigation.NavDeepLinkRequest. The alias hides the type and suggests a browser hop that does not happen. The same aliasing appears across many link providers and deeplink factories, including PhoneEditLinkProvider, CountLinkProvider, OrderDeeplinkCommands and ShareLinkFactory's toBrowserCommand. Fixing it in one place would leave the codebase inconsistent, so every file that uses the alias needs the same change.

The simplest fix is to import NavDeepLinkRequest directly and call its constructor with the same uri and two null arguments. The resulting request does not change, so behavior stays identical. No test logic should change. The build only needs to compile, and afterwards a search should find no remaining use of the BrowserRequest alias anywhere in the project. The helper name toBrowserCommand keeps its misleading wording, and that probably deserves a separate look.